When a footer is shown or hidden, the wrapper notifies the RecyclerView at the wrong adapter position, because that position ignores the headers and wrapped rows. Footer item ids also shift whenever another footer is hidden. Lists that toggle footers such as an empty view or a loading view should animate the right row and keep stable ids.

Today getFooterVisiblePosition walks mFooterViewList and counts only the visible footers before the given index. Its own comment says the result is "counted among footers only", without the headers and wrapped rows. So any notify call built on it points into the header or row range instead of the footer area. The fix is to offset the result by getHeaderCount() plus mWrappedAdapter.getItemCount(). That gives the footer's real adapter slot: after the headers, the wrapped rows and the visible footers ahead of it. I am doing this inside the helper rather than at each caller, so the callers stay simple. I still need to check every caller to be sure none already adds that offset, or it would be counted twice.

In getItemId, the footer's index is found by subtracting getItemCount() minus the full mFooterViewList.size(). isFooterView counts only visible footers, so a hidden footer skews the index and the id. Subtracting the visible footer count makes the id depend only on a footer's place among the visible footers. A test should use a few headers, some rows and two footers. It should toggle each footer and check that the notified positions equal headers plus rows plus the visible footers before it. It should also check that footer ids stay the same when the other footer is hidden.